The subscribe observer on the card details screen has to cast the activity's binding to CardDetailsBaseBinding every time it touches the state switch. The binding should be reachable with its concrete type, so that the toggle logic reads cleanly without repeated casts.

Right now onChanged in CardDetailsSubscribeObserver casts activity.binding to CardDetailsBaseBinding three times: once to read stateSwitch.isChecked(), and once in each branch to flip the switch. The logic works. If the switch is checked, it unchecks it, calls cardDetail.setSubscribe(false) and shows the "You have unsubscribed!" toast. Otherwise it does the reverse and shows the subscribed toast. The casts are only there because the binding field is probably declared with a generic or base binding type in the activity or one of its parents.

Instead of hiding the cast in a local variable here, I want the activity to expose the binding already typed as CardDetailsBaseBinding, probably through a generic type parameter on the base activity or a narrowed field. Then the observer can use activity.binding.stateSwitch directly. That change to the activity's declaration is needed elsewhere, and other observers or callers that cast the same binding should be checked too. Behaviour does not change. A test should still confirm that toggling from checked and from unchecked sets the subscribe flag, the switch state and the toast message as before.